When a touch on the screenshot notification gets cancelled by the system partway through, the popup can stay stuck half-dragged and never auto-dismiss, because the timeout stopped on touch-down never restarts. A cancelled gesture should restore the popup and resume its normal auto-dismiss.

In onTouch, a down event (action 0) resets isDragging, records touchStartY and cancels the auto-dismiss timeout. Move events (action 2) translate rootView upward while dragging. Nothing handles action 3, which is cancel. So when a parent intercepts the gesture or the system aborts it, the view keeps whatever translation it had and the timeout stays off. The notification then lingers indefinitely, possibly offset. The comment describing the action codes also omits cancel.

I'll add a cancel branch next to the move handling that calls scheduleAutoDismiss() and animateBackTo(rootView.getTranslationY(), 300). That snaps the view back from wherever it is and restores normal expiry. I won't dismiss on cancel, because a cancel isn't a user decision. It also must not fall through to dismissWithAction(4).

Cancel can arrive before any drag starts. The translation is then 0 and the animation is trivial. The new branch sits inside the same enclosing condition as the move check, so I still need to confirm that condition lets cancel events through. A test should send down then cancel, and check three things: the timeout is rescheduled, the translation returns to 0, and no dismiss action fires.